On the saved carts screen, the cart badge on the action bar icon does not refresh after the cart product count is reloaded. It keeps showing a stale number until the menu is rebuilt some other way. The badge should reflect the current cart count as soon as it is set, on devices that support it.

In SavedCarts, the code parses the count from utility.getCartProductsNumber and passes it to Utility.setBadgeCount(this, icon, count). That updates the badge drawable on the icon, but the action bar is probably not redrawn, so the old number stays on screen. The simplest fix is to ask the activity to rebuild its options menu right after setting the badge. Then the menu is recreated and the badge is re-read. I'll call invalidateOptionsMenu only when Build.VERSION.SDK_INT is greater than JELLY_BEAN, and import android.os.Build for the check.

The call goes inside the existing try, after setBadgeCount. If parseInt or the IOException path fails, no invalidation happens, which matches the badge not being set. I still need to check that onCreateOptionsMenu doesn't end up calling this same path again, since that would loop through invalidation. A test should check that the menu is invalidated after the count changes.